The PIN (keypad) lock settings screen behaves backwards and part of it does nothing. Opening it starts the PIN lock screen when the user has not made it the default, and the wallpaper option does nothing when picked. The PIN lock should only start when it is enabled as default, and choosing the wallpaper option should open the system wallpaper picker.

Right now the settings activity reads "keyPadDefaultSet" (false when never set) and, when that value is false, sets DIALERISLOCK to true, starts the lockscreen through DialerLockscreen and launches DialerLockscreenViewService. So a user who never opted in gets the PIN lock just by opening the settings. The condition is simply inverted. I'll make it fire only when the flag is true, and leave the body as it is. The wallpaper handling has two faults. First, "keyPadWallpaper" never gets this activity as its change or click listener, so onPreferenceChange never runs for it. Second, even if it ran, the "2" branch sends the action string "android.intent.action.wallpaper". That does not look like a real system action, so it would probably fail to resolve.

I'll register the activity as both listeners on "keyPadWallpaper", next to the other preference wiring. I'll switch the action to Intent.ACTION_SET_WALLPAPER rather than fixing the literal by hand. The "1" branch still returns true. Because the click listener is now attached too, onPreferenceClick needs a look to confirm it does nothing harmful for this key. Tests should check two things. With the flag false, opening settings must not start the lock service, and with it true, it must. Picking "2" must send the set-wallpaper intent.